Error and status messages across the app, such as the competitions screen's failure message, are shown through an opaque helper whose name and calls are unreadable. Maintainers want these messages to use the standard Material Snackbar API directly, keeping the same behaviour, so the code is clear and easy to maintain.

In CompetitionResultHandler, showMessage returns early when the result or its message is null. Otherwise it calls l_2.f on the FabActivityBinding root with the message and a duration of 0, then calls .h() on what comes back. That pair of calls behaves like making a snackbar and showing it, but the names l_2, f and h say nothing about this. The same pair appears in many observers and activities: LoginObserver, CertificateResultHandler, ActionResultHandler, ConfirmationObserver, CreateAnnouncementHandler, OnlinePaymentActivity, MarkAttendanceActivity and BuildResumeFragment.

I will switch to Snackbar.make(view, message, 0).show() everywhere. I will not wrap it in a new helper of my own, because Snackbar is already the clear, standard call. I will pass the literal 0 unchanged instead of naming a constant, so the duration stays the same. The view argument and the null guard also stay the same. In Kotlin files the H3.l_2 import changes to Snackbar. Java files that call the fully qualified H3.l_2 need a new Snackbar import. A check should confirm that a null message shows nothing and that a non-null message still shows a snackbar on the binding root.